The Company fields `dirty` and `closed` have names that say nothing about what they mean. A company leaves the game by quitting, foreclosure or elimination, yet the code never says so. Rename these flags everywhere so that the code matches the saved JSON keys "outOfGame" and "justOusted", and behaviour must stay exactly the same.

At present `dirty` marks a company that has left the game: the quit dialog sets it, and so do the foreclosure and Freddy Fingers events. It is then read to skip that company in news loops, in route drawing, in ally counts, in the news chart and in the player counts. `closed` is used only in `countActivePlayers` and in serialization. The JSON adapter already writes these values under the keys "outOfGame" and "justOusted". The names in memory are therefore the only place that is unclear. I rename the fields instead of adding accessor methods, because every caller touches the public fields directly.

In QuitterEvent.onNewTurn the filter becomes `!comp.outOfGame && comp.getVehicleCount()>0`, and the Javadoc is updated to match. The JSON keys and the pre-65 version fallback stay as they are, so old saves still load. I also need to update the tests that set or assert the flag, WeekEndTest and EndOfGameTest. After that I search the project for any remaining `.dirty` or `.closed` on Company. Existing tests should pass unchanged, which shows the rename changes no behaviour.